The room lookup `Rooms.getRoomIdByName1` has a name that says nothing about how it differs from `getRoomIdByName`. Its name should state that it matches on the room's screen name, so the appointment screens' choice of lookup reads clearly and is not mixed up with the plain-name one.

In `Rooms`, `getRoomIdByName1` is described only by a comment saying it works like `getRoomIdByName` but matches on the screen name. `getRoomName` returns screen_name, and its doc comment tells readers to pair it with the "1" variant. The appointment update screen resolves the selected room spinner item with `getRoomIdByName1`, and the create screen does the same. That is correct, but the "1" suffix hides why, so it is easy to swap in the wrong lookup by accident.

I am renaming the method to `getRoomIdByScreenName`. Its signature and body stay unchanged. The call sites in the update and create activities move to the new name, and so does the reference in the `getRoomName` doc comment. I could have only made the comment clearer, but the name is what shows at each call site. Other callers of the old name still need a search. The compiler catches any I miss. This is a rename only, so no behaviour should change, and saving an appointment should store the same room_id for a selected room as before.